In HttpClient, two request paths handle a non-success response the same way. Each one fetches the connection's error stream and falls back to an empty stream when there is no body. The null check and its comment are copied in both places. I want that fallback to live in one place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Right now, both error branches in HttpClient call httpURLConnection.getErrorStream(). The comment notes that this returns null when the response has no body, so each branch substitutes an empty ByteArrayInputStream. It then wraps the result in a BufferedReader using UTF-8 and reads lines into a StringBuilder. The logic is identical in the two request methods. The only risk is that a later edit fixes one copy and not the other.

I'll move the null-or-empty choice into a small private static method that takes the HttpURLConnection and returns an InputStream. Both branches will call it when building the reader, and the explanatory comment moves onto the method. I could pull the whole read-to-string loop out as well, but what each branch does with the text afterwards may differ, so I'll keep this narrow. The method needs nothing new imported, since the file already uses ByteArrayInputStream and InputStream. There is also a blank line near the end of the class where the method can go. A test should cover a connection whose error stream is null: it should yield an empty body and no NullPointerException. A non-null error stream should be read unchanged.